The binding classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. When the generated id table is renumbered, these literals silently point at the wrong variable. Setting a variable by its generated id can then be ignored, or change listeners can get the wrong id. Each binding should always follow the project's generated variable ids so that setVariable and change notifications stay correct.

In this profile binding, setVariable accepts id 1 for the user and 13 for the click handler, and it returns false for any other id. setUser and setClickHandler call notifyPropertyChanged with those same literals. The literals are only right while the generated ids happen to line up with them, and the other bindings already disagree. The home fragment binding treats 13 as its presenter. The settings binding checks 1 for settings but notifies 4 for the cache size. So a number is not a stable name. Once the id table is regenerated, a caller passing the real id for user gets false back, and observers see a change for some other property.

I will import the app's generated BR class and use BR.user and BR.clickHandler in both the checks and the notifications. I prefer this to fixing the numbers again, because the constants follow regeneration on their own. The same import-and-replace goes into every sibling binding: shareType, viewModel, activity, presenter, message, replyText, settings and cacheSize. The comment above the checks still quotes the ids 1 and 13, so I should look at it too. A test should check that setVariable(BR.user, …) returns true and sets the user, and that an unknown id returns false. It should also check that a registered property callback receives BR.user and BR.clickHandler.